The Spark SQL JDBC classes still import their shared base types (column data, row cursors, statements, exceptions, and similar) and utilities from the old sparksqlbase and sparksqlutil packages. Those shared classes now live under the postgresql base and util packages. The Spark SQL driver should compile against them there.

This file sits in com.ibm.fluidquery.jdbc.sparksql. It pulls ColumnDataBase, ColumnMetadata, IntColumn, RowCursor, ShortColumn and StringColumn from com.ibm.fluidquery.jdbc.sparksqlbase. The common base classes are being consolidated under com.ibm.fluidquery.postgresql.jdbc.base. So I'm pointing the imports there, keeping the same simple class names, and leaving the file's own package and logic alone. I could keep a shim package or re-export the old names, but that leaves two homes for the same types. A straight import change keeps one source of truth.

The same change has to go through every sibling in the sparksql package and its subpackages. Those pull in StatementBase, BaseExceptions, ColumnDescriptor, FixedStringValue, SparkTimestamp, RowBuffer, the Impl*Base classes and BinaryValueBase. ChunkBuffer and CharEncoding move from sparksqlutil to com.ibm.fluidquery.postgresql.util. I still need to check that each moved class keeps the same name, visibility and signatures, since any package-private member would break callers. The real test is a clean compile with no leftover references to sparksqlbase or sparksqlutil, plus the existing metadata and result-set tests still passing.